Emoticon images in the comment screens are decoded from the bundled "ac/" assets, but the asset stream opened for each image is never closed. Each rendered emoticon can leave a stream open. Every stream should be released once its image is decoded, and emoticons should still display at 48dp.

In the comment detail image getter, the code passes getAssets().open("ac/" + source) straight into Drawable.createFromStream. That leaves no reference to the InputStream, so nothing can close it. Comments can hold many emoticons, so these unclosed asset streams probably add up. The fix keeps the stream in a local variable, decodes from it, and then calls close. The setBounds call to 48dp squares and the catch that logs and returns null stay as they are. The editor's ExtImageGetter builds its drawables the same way, so it gets the same treatment and both screens behave alike.

A test should check that the opened asset stream is closed after a successful decode. It should also check that the drawable still has 48dp bounds, and that a missing asset still comes back as null rather than crashing. Other image getters that read from "ac/" may need a look as well.